The server fetch step is misnamed. Despite its name, it only downloads an app update into a file and flips a loading flag. It never fetches any servers, so the server list is never filled from the user's subscription links. It should read the servers from every subscription link of the loaded profile and put them into the repository's server list. If no profile is loaded, the list should stay as it is. The update download, the log screen's auto-scroll and the other places that start this same coroutine must keep working as they do today.

Today ServerFetchCoroutine is a top-level suspend function that takes a context, an UpdateCheckResult, a destination file and an isLoading state. It runs DownloadAndStoreTask on Dispatchers.IO with the download URL and the file. It sets isLoading to true only when the download succeeds and leaves it untouched on failure. Nothing in it touches servers. The update-dialog behaviour is real and must be kept, so I am moving that body into a separate downloadUpdate function. I am also updating the DownloadAndStoreTask comment so it names downloadUpdate as the caller rather than this file.

The same class is also started from several places with different argument shapes. The logs screen's LaunchedEffect passes a list state, the selected tab, both log lists, a continuation and a kind. The update dialog's install button passes the download arguments plus a continuation. A text-field apply-edit path passes a session, an action and a continuation. Splitting these into separate classes would leave those call sites pointing at constructors that no longer exist. So I am turning ServerFetchCoroutine into a class that implements suspend (CoroutineScope) -> Any? and has a private primary constructor holding an optional repository and an optional block. Each secondary constructor supplies a block: the logs one calls LogsAutoScroll.toLastLine, the update one calls downloadUpdate, and the text-field one throws UnsupportedOperationException because no job should reach it. invoke runs the block if there is one and otherwise runs run(). One public constructor takes only a SupportRepository.

In run(), I return early when there is no repository or when detailState.value is not a UserProfile, so the list is left alone in that case. Otherwise I collect panelSubUrl, vlessSubUrl and wlSubUrl in that order and drop the empty ones. I parse each with LinkParser.parseSubscription using repository.client.hwid, flatten the results and assign them to replyState. The parse result needs an unchecked cast to List<VpnServer>, which I suppress. It is worth checking what parseSubscription returns for a bad link, since one failure could otherwise abort the whole fetch.

Tests should cover several things. A profile with some empty links should produce servers only from the non-empty ones, concatenated in panel, vless, wl order. With no profile, or a detail value of another type, replyState should keep its previous value. The update constructor should still download, and it should set isLoading only on success, assuming downloadUpdate keeps that rule. The text-field constructor should throw when invoked.